Two test classes, OrderTest and PurseTest, each keep their own private copy of the same pull-to-refresh gesture. It is a down, move and up sequence of touch events. The duplicates already differ in name and signature. The gesture should be shared test-host behaviour, so every test triggers a refresh the same way and a fix only has to be made once.

Today OrderTest has a private `drag(View)` that sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 2000, straight to the refresh view's `onTouchEvent`. PurseTest has `pull(PullToRefreshListView)`, which sends the same three events. OrderTest wraps its `drag` in `pull`, which also calls `AppHost.settle()`. It also calls `drag` on its own when it wants the reply not yet dispatched. So the shared helper must not settle. I'm adding a static `drag(View)` to AppHost, next to `click`, and it does not wait for a reply. Taking `View` rather than `PullToRefreshListView` covers both callers.

Then I remove both private copies and their `MotionEvent` imports, and point every call site at `AppHost.drag`. In PurseTest, one call is already followed by `AppHost.settle()`. The other call, on `income`, is followed by a click and then a settle, so the behaviour there stays the same. The existing tests should still pass unchanged. In particular, the OrderTest check that a refresh started before a tab switch still gets its reply should pass, since it depends on `drag` not settling.